The layer controller's method that raises a touched item is called `removeSticker`, but it actually brings the item to the front. The item is not deleted. The same confusion shows up in the motion-handling comment and in the constructor parameters named `context` and `context1`. Anyone reading the touch-handling code is misled about what a tap does. Rename things so the names match the behavior, with no change to behavior.

In `DrawingController.onMotion`, every branch does the same two steps. It finds the touched item with `TouchHitFinder.findTouchedItem`, whether that is a gif, a secondary or primary item, or a layer item in TEXT mode. It calls `bringToFront()` on that item and then passes it to `layerController.removeSticker`. Inside the controller, that method calls `bringToFront` on the sticker store and the gesture controller, then calls `removeLayerItem` on the current layer set. So the net effect is a reorder, and the name `removeSticker` reads like a deletion. The Javadoc above `onMotion` repeats the wrong name. I'm renaming the method to `bringToFront`, which is the operation it already delegates to, and updating all four call sites plus the comment.

While in `DrawingLayerController`, I'm also fixing its constructor. A `ToolController` named `context` sits next to a real `Context` named `context1`, and there is a field named `toolContext`. These become `toolController` and `context`. `StickerLayerSet`'s constructor parameter gets the same rename. This is purely a naming change, so behavior stays identical. Existing tests of the bring-to-front path only need the new name. Other callers of `removeSticker` elsewhere in the project still need a check, and the compiler will flag any that remain.